Tapping a notification for an anime episode has no test showing that its details screen loads. The existing tests cover "serie" episodes. I want a test proving that an episode notification with type "anime" fetches its episode through the anime path and shows the right episode, so this flow does not break unnoticed.

The notification tests in EpisodeNotificationTest start the app with Launch.mainScreen(), then open EpisodeDetailsActivity through Launch.notificationScreen, passing an episode_id and a type. The test I'm looking at uses type "serie" with id 10015. Nothing exercises the "anime" type. Probably the activity picks a different fetch route based on that extra, so the anime branch could break silently. I'm not changing production code here, only adding coverage.

I'll add a sibling test that mirrors the existing pattern but passes "anime" and an id of 20002. It then asserts that screen.episode.getEpisodeId() equals 20002. Checking the loaded episode's id, and not just that the activity opened, pins down that the anime route actually resolved data for the requested id. The id should come from a separate range from the serie fixtures, so a wrong route can't pass by accident. I still need to confirm the test backend or fixtures serve episode 20002 on the anime endpoint.